The route and argument serializers, starting with LoginScreenRouteSerializer, type their descriptor field, the return of a(), and the local descriptor variables as q20.e_2. That name says nothing about what the object is, so the code is hard to read and to follow across files. The descriptor should be typed as the kotlinx.serialization SerialDescriptor throughout, with serialization behaviour unchanged.

Today LoginScreenRouteSerializer keeps a static final descriptor typed as q20.e_2. It returns that from a() and copies it into a local desc in both the decode and encode paths. In the decode path the local is passed to decoder.i. In the encode path it goes to encoder.k and to LoginScreenRoute.write$Self$app. The type name is unclear. The other serializers (PlaygroundChatArgs, GuideJaltaLorArgs, GameRoundReward, GamesPromoArgs, InstallReferrerDetails, GameRoundFeedback) use the same pattern, so I'm making the same change in all of them for consistency.

I'm only changing the declared type to SerialDescriptor and adding its import. The decoder and encoder types (r20.a_2, r20.b_2, r20.c_2, wb.e_2) and the interface s20.c0_2 stay as they are. Widening the change to those would be far larger. It only compiles if SerialDescriptor is the same type q20.e_2 resolves to, or one assignable in both directions. That includes matching what s20.c0_2 declares for a(), what i and k accept, and what write$Self$app takes, and I still need to check this. A compile of every touched serializer is the real check. A round-trip encode and decode of LoginScreenRoute should give identical output before and after.